The talle-rel factory writes the collect (favourite) state of its wrappers through a database helper named for feed videos, even though these wrappers are songs, files and bundles that belong with playlist songs. That helper no longer fits this role. Collect-info updates for single, music, file and bundled wrappers should go through the playlist-song persistence layer instead. They should keep the current user id and the current threading: stay off the main thread and run directly when already on a worker thread. Callers should see no change in behaviour.

Today every path in TalleRelFactory that saves collect information ends in one static call, FeedVideoMapper.updateWrapperCollectInfo. It takes an array of KGTalleRel and CommonEnvManager.getUserId(). There are four build paths, for single, music, file and bundled wrappers. Each one checks ThreadUtils2.isMainThread(). On the main thread it hands off to a private dispatch method through runOnWorkerThread; otherwise it calls the mapper directly. The four dispatch methods (dispatchSingleWrapper, dispatchMusicWrappers, dispatchFileWrappers, dispatchBundledWrappers) each make that same mapper call. The single-wrapper paths wrap their one item in a one-element array.

The need is about ownership. Collect state for these wrappers belongs with playlist songs, and the feed-video mapper is the wrong home for it. I am moving the dependency to PlaylistSongDao, which offers updateWrapperCollectInfo with the same arguments: the KGTalleRel array and the user id. Since the signature matches, I only need to swap the import and the eight call sites. The threading checks, the worker hand-off, the single-item array and the user-id lookup all stay exactly as they are.

I could have gone further and collapsed the four dispatch methods into one helper, or routed everything through a shared method. They already do the same thing. But this work is about where the write goes, not about reshaping the factory. Merging them now would mix a refactor into a dependency move and make review harder. I could also have kept FeedVideoMapper as a thin pass-through, but that leaves the wrong name in place. I would rather point straight at the DAO.

There are some edge cases to keep in mind. The main-thread branch re-enters the dispatch methods on a worker, so both the direct call and the deferred call must switch together. Otherwise one thread path would still write through the old mapper. The user id is read at call time, which for the deferred path means when the worker runs. That timing is unchanged. I should still check that PlaylistSongDao's method writes to the same table and columns the old one did. I also need to check how it handles null or empty arrays, because some callers may pass wrappers that are not fully filled in.

Other things have to change outside this file. PlaylistSongDao needs the static updateWrapperCollectInfo(KGTalleRel[], userId) method if it does not exist yet. Other callers of FeedVideoMapper.updateWrapperCollectInfo probably need the same move, and I still need to search for them. A test should build each of the four wrapper kinds and run them from both a main-thread and a worker-thread context. It should check that the DAO gets the expected wrappers and user id exactly once, and that the stored collect state reads back the same as it did before.